This serializer for a cart banner link item, with five optional nullable string fields, still depends on kotlinx.serialization's internal and composite encoding classes. The rest of the serializers are moving onto the project's own serialization layer, and this one should follow. Encoding behaviour must not change. A null field is left out unless the encoder is set to write defaults. With defaults off, an item whose fields are all null is written as an empty structure. The point is that all serializers depend on one encoding contract, not on kotlinx internals.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx. In serialize, it decides for each of linkType, link, linkBelowThreshold, linkAfterThreshold and absalutGroupName by asking the encoder shouldEncodeElementDefault with that element's index, or by checking that the value is non-null. The project's encoder exposes the defaults question once per descriptor, as shouldEncodeDefaults(serialDesc), not once per element. So the per-index calls have to go, and so do the kotlinx imports. The ProductDto serializer is making the same move for its elements 11 and 12.

I am switching to the descriptor-wide question and not keeping a per-element check. That works here because every element has the same shape: nullable, null by default, and skipped when null. A single answer for the structure gives the same result a per-element answer would, as long as the format answers alike for every element. The one thing this gives up is a format deciding element by element, and nothing here seems to need that. Element indexes 0 to 4 and the StringSerializer.INSTANCE arguments stay as they are.

CompositeEncoder and StringSerializer are still referenced after their imports are dropped. The class header still names GeneratedSerializer, which was imported from the same internal package. These names probably resolve to same-package types in the project's layer, but that needs a look; the AppPollQuestion and PersonalOffers serializers rename to ModelSerializer, PluginSerialDescriptor and StringValueSerializer instead. I also need to find any other callers of shouldEncodeElementDefault. A test should cover three cases. With defaults off, an all-null item encodes as an empty structure. With defaults on, all five fields come out as explicit nulls. A mixed item writes only its non-null fields and round-trips unchanged.